Flipping the "Background update check" switch in Settings can freeze the UI. The update job holds the background store's lock for its whole check, so writing the setting on the main thread blocks until that check ends. The switch should respond without stalling the app.

Today the toggle callback sets background.enabled and calls BackgroundUpdateScheduler.sync directly on the main thread. The update job keeps the store's lock through its entire check, so a tap during a running check blocks the UI thread until the check finishes. I will move that write and the sync onto the io executor, then post refresh back with runOnUiThread so the row shows the stored value. I am not changing the store's locking, because the job presumably depends on holding it for the full check.

The existing MainActivityTest reads BackgroundUpdateStore(context).enabled right after clicking "On" and "Off" and asserts the result at once. Once the write is asynchronous, that read can run before the write lands. Both checks should become activity.await("the switch") polls on the expected value. The test should still pin down that the flag really flips each way, and that the backup export and later import see the written value, not a stale one.